The video-tag accessor on NewsActivity and StartPageActivity uses the "go" prefix, which in our naming convention marks an object return. It actually returns a String. The name should carry the string prefix so that callers are not misled about the type.

Both activities expose a public method, goGetVideoTag, that builds a String. NewsActivity starts from "" and reads adTech_android_video from the adTagsNews ads object. StartPageActivity starts from a placeholder and reads the same key from adTagsStartseite. Our Hungarian-style prefixes elsewhere use "s" for strings and "o" for objects, as with sVideoTag and oIntent. So "go" suggests an object getter, and "gs" fits a string-returning getter. The fix is a pure rename to gsGetVideoTag in both activities. The bodies and fallback behaviour stay as they are.

Because the method is public, every caller has to follow the rename. In this adapter the video branch casts oContext to NewsActivity and passes the tag as the "sVideoTag" extra. StartPageAdapter does the same with a StartPageActivity cast. I still need a project-wide search for any other goGetVideoTag references, or the build breaks. No behaviour changes, so compiling is the main check. A test could still pin down that the intent extra carries the activity's tag.